Three zip problems need fixing, each with a test. When the zip explorer screen opens a second archive, it still lists files left over from the first one. ZipUtility.unzip, given a destination without a trailing separator, writes files beside that folder (for example "plaina.txt" next to "plain") instead of inside it. UnzipUtility.unzipFile fails on archives that list a file under a folder but have no separate entry for that folder. Each screen and utility should produce only the expected files in the expected places.

In ZipUtility, an entry's path is built as location plus the entry name. isWithinLocation adds a trailing separator to the canonical base only when the caller's location already ends in one. So for ROOT + "/plain", the entry "a.txt" becomes ROOT/plaina.txt, and that still passes the prefix check against ROOT/plain. I will always add the separator to the base. I will also run the check before the directory branch, so directory entries are filtered the same way. An IOException while scanning will now return false instead of being swallowed, and a failed nested unzip will stop the outer one.

In UnzipUtility, the destination folder is created with mkdir, and only directory entries get mkdirs. An archive holding just "e/f.txt" therefore hits a missing parent when the FileOutputStream opens. Creating each file's parent folders right before writing covers that case, so archives don't have to list their folders. I will update the comment near the mkdir to match.

The explorer screen extracts into a zip_extracts folder that every archive shares. Clearing it first is simpler than giving each archive its own folder, because the existing test expects paths under /zip_extracts/.

The tests should pin down three things. Opening other.zip after the first archive lists only "only.txt". Unzipping ab.zip into ROOT + "/plain" leaves no plaina.txt in ROOT. flat.zip extracts to flat/e/f.txt with content "f", and unzipFile returns true.